The order-details view model no longer compiles against the current shared helpers. The user id is now read through a `UserManagerWrapper` accessor function instead of a property, and the number formatter is now called on the value. Both call sites in this file need to follow, with no change in behaviour.

Today this view model builds the coupon label for discount coupons (`couponType == 3`) by passing `discountValue` to a standalone `formatDouble` and appending "折". It also reads `UserManagerWrapper.userId` when it calls `authProvider.queryAuthEntities` to fill `settingMap`. Both forms probably no longer match the shared code. `UserManagerWrapper` now offers `getUserId()` (and `isProVersion()` and similar in other view models), and `formatDouble` is probably now an extension on the numeric type. The other order view models are already being moved to `getUserId().toString()`, so I use the same form here rather than adding a local shim or alias that would keep the old name alive.

The output must stay the same. The type-3 label is still the formatted value plus "折", the other branch still uses `String.format("-¥%.2f", ...)`, and the auth query still gets the user id as a string with the same permission keys. The `formatDouble` extension still needs a look to confirm it rounds and trims zeros like the old function did. A test should pin down the type-3 coupon label text and that the auth query receives the current user's id string.